On an on-site service order that is in 处理中, pressing 提交 before anyone has clocked in opens the clock-in sheet. That sheet should read in a sensible order from top to bottom. The three clock-in photos belong side by side in one row, left to right, each with its own delete mark. The location address, with a hint when it is empty, comes below the photos. Then come 问题类型 and 处理结果, and 取消 and 确认 close the sheet. A technician filling this in on site needs the fields in the order they are worked through.

The existing test opens order 70 through `openOrder`. It stubs `/posTask/getTask` with a JSON string built inline, always with `radioValue2` set to "1", which is remote service. It then checks the 待接单 details and that 确认接单 posts `ids` ["70"] to `taskOsHwStatusChange`. It stops there. Nothing covers what the order screen looks like after it is accepted, and nothing covers the on-site path at all. So the clock-in sheet can be laid out in any order without a test failing.

I want the accept test to carry on into the on-site 处理中 state. After the status change, the activity probably fetches the task again. So before clicking 确认接单, I re-stub `/posTask/getTask` with status 3 and service "2". That way the reload shows an on-site order in 处理中. To avoid a second copy of that long JSON, I pull it into a small static builder that takes the status and the service value. `openOrder` then uses it with "1". The JSON content stays as it is, apart from the status and service arguments.

After settling, I tap `rtv_submit` and find the sheet as the root view of the window holding `rtv_confirm` through `Backend.inWindows`. That avoids depending on whether the sheet is a dialog or a popup. The geometry checks come in two kinds. The three photo views `iv_clock_in_pic_one/two/three` should share a row, so equal `getTop` is a fair check only if they sit in the same parent. Their left-to-right order, and their position against `tv_location_address` and `stv_question_type_title`, can span different parents. For those I compare `getLocationInWindow` coordinates through a small helper instead of raw `getTop` and `getLeft`. I also assert that `iv_delete_one` has the same parent as the first photo. That keeps the first delete mark on its own photo and not floating elsewhere in the sheet.

For reading order I use `Backend.texts(sheet)`. 问题类型 has to be present and come before 处理结果, which comes before 取消. The last two texts must be exactly 取消 then 确认. The location field needs a non-null hint, so an empty address still tells the user what goes there. These checks rely on the text traversal following the view hierarchy, so a sheet whose XML order differs from its visual order would still fail. That is the point. It is also why I pair the text order with the pixel checks, not rely on one alone.

The sheet's layout itself probably needs its elements reordered and the photos put into one horizontal group. I still need to look at the layout file and at whatever sets up the sheet, to confirm which views are nested where. Robolectric needs a real layout pass for the coordinates to mean anything, so `Backend.settle()` calls go both before the tap and after the sheet opens.

The test should pin down these points: after accepting, the on-site order in 处理中 shows a working 提交, and the sheet opens without a prior clock-in. The photos form one ordered row above the address. The address has a hint and sits above the question type. The texts run 问题类型, 处理结果, then 取消 and 确认 at the foot.